MainActivity's banner-ad code draws Kotlin compiler and lint warnings for redundant null assertions and casts on `adView`, and for an import that is no longer used. The noise hides real warnings and makes the ad code harder to read. We want this code to compile cleanly, with no redundant assertions, casts or imports. Ad behaviour must not change: loading, adding and removing the banner should work exactly as before.

In MainActivity, `adView` gets a `!!` before `buildLoadAdConfig()`, `loadAd(...)` and the `parent` checks in `removeAllAdview`. It is also cast with `as View?` when passed to `addView` and `removeView`. The warnings suggest `adView` is already declared as a non-null view type, probably a `lateinit` property given the separate `isAdViewInitialized` check, so the assertions and casts do nothing. I'll confirm the declaration before relying on that. If it were nullable, dropping `!!` would fail to compile. Once the casts are gone, `android.view.View` has no remaining use in this file, so its import can go too. I'm keeping the `ViewGroup` import because the `parent as ViewGroup` cast is still needed.

Runtime behaviour should not change. A `!!` on a non-null type never throws. Accessing an uninitialized `lateinit` property would throw with or without it, so `removeAllAdview`, when called from `fillAd`, fails in the same cases as before. The `try/catch` around `addView` and `removeAllViews` stays as it is. I'm doing the same kind of tidy-up elsewhere: a fully qualified `Bundle`, a `var` that should be `val` in `dayToString` along with a pointless `+ ""`, and an empty string concatenation and extra parentheses in Config. To verify, the build should come through with no warnings for these lines, and the banner should still be added to and removed from `adLayout`.